The booking confirmation screen reads login state and upgrade details from sources that no longer match the rest of the app. Login status comes from an older login-state holder. The discounted-upgrade cabin name and the seat prompt come from the selected price response. They should come from the current user session and from the upgrade information that is actually active. Otherwise payment checks and the displayed cabin and seat prompt can be wrong.

Today `validateAndPay` asks `LoginState.isLogin()` whether the user is logged in. That result decides whether the phone check runs: it runs only when a coupon is checked and the user is not logged in. Two other spots take `upsellBeanDiscount` and `seatPrompt` from `getSelectedPriceResp()`. The first gives the cabin name when the discounted upgrade is checked. The second gives the seat prompt that is kept only for a young first passenger. The app is probably moving session handling to `UserSession`, and the upgrade data toward a view of whichever upgrade is active. If so, these reads may be stale or inconsistent with what the user picked. I'll switch the login check to `UserSession.isLogin()`. I'll read both fields through `getActiveUpgradeInfo()`, which the other files supply, rather than patching the price response. That way both of these upgrade reads go through one accessor.

I still need to check that `getActiveUpgradeInfo()` never returns null, since both call sites dereference it directly. The existing null check on `bookUpsellModel` stays, and so does the blank check on `seatPrompt`. I also need to check for any remaining `LoginState` or `getSelectedPriceResp()` upgrade reads elsewhere in the class. Tests should cover three things: the phone check fires only for a coupon with a logged-out session, the cabin name for a checked discounted upgrade comes from the active upgrade, and the seat prompt follows the active upgrade.